The submit click handler on the password update screen is out of step with the code around it. It still reads the current and new passwords from the old currentPasswordInput and newPasswordInput bindings, which no longer match the renamed binding fields. It also launches the change-password request through the ChangePasswordCoroutine class. The handler needs to read from the current fields and start the request the way the view model now expects, so the screen builds and submits again.

Today the handler gets the fragment from PasswordUpdateBindingImpl and hides the keyboard. It reads currentPasswordInput.text and newPasswordInput.text, and there is also a leftover bare expression on currentPasswordInput.editText that does nothing. It then builds a ChangePasswordRequest and hands a ChangePasswordCoroutine instance, with a trailing null, to launchWithLiveData along with changePasswordResult. The binding class now exposes currentPasswordEdt, newPasswordEdt and verifyPasswordEdt, and the fragment already reads binding.newPasswordEdt, so the old property names no longer line up.

I'll read from currentPasswordEdt and newPasswordEdt and drop the dead editText expression. For the launch, I'll pass a lambda that calls the view model's changePasswordCoroutine with the request. That is probably an extension function, so the import changes to the lowercase name. This matches how RemoveDeviceAction and the fragment's secure-token call now pass a lambda to launchWithLiveData, instead of building a class that takes a null. The result still posts to changePasswordResult, which the fragment observes.

A test should check that the request carries the current and new passwords from the right fields, and that the call goes through launchWithLiveData to changePasswordResult.